The business-vertical presenter no longer builds against the code around it. The string resources it reads cannot be resolved, the sub-section title style is imported from a package where it does not exist, the interactor methods it calls to register itself and the router have been renamed, and the text component it configures is set through properties, not setter calls. The change-industry screen is being joined to a real fragment, so this presenter has to compile and behave exactly as it does today.

Today the presenter's init casts the interactor to OblaVikInteractorImpl and calls attachPresenter. attachView stores the view, calls attachRouter, tracks the menu-opened event on every attach, and loads verticals only into an empty view. The heading code builds two TitleSubSectionStyle text components, calls setText on both and calls setGravity on the header. The attachPresenter, attachRouter, setText and setGravity calls are now out of date. The interactor implementation names its hooks setPresenter and setRouter. The oblavik_* strings belong to com.eldaza.jossandmain.R, the same R the fragment takes its dimensions from, so the presenter needs that import. TitleSubSectionStyle is probably nested inside TitleTextStyle. The text component exposes text and textGravity as Kotlin properties. I could keep the old method names as thin wrappers on the interactor, but the presenter is the only caller I know of. Renaming the calls to match is simpler than carrying aliases.

Behaviour must not move. The cast still throws ClassCastException for any other interactor. The menu-opened event still fires on reattach. The header is still added before the subheader, even though the subheader is built first. A test should attach a view and router and check three things: the interactor receives the router, tracking fires once per attach, and verticals load only when the view is empty. It should also check that the header is centred, that both texts come from the expected string resources, and that the header comes before the subheader.